The service-page test suite includes a scenario where a later page of the call list fails to load and is then requested again when the user scrolls back to the end. This test is not a dependable check. It waits using sleep-and-idle polling loops, edits the fake server's data partway through, and decides whether loader rows remain by comparing against a layout id whose name does not clearly match a loader. The scenario should no longer be part of the suite, so that it stays trustworthy. Any imports that only this test needs should go with it.

The test `aLaterPageOfTheCallListThatFailedIsAskedForAgainWhenScrolledTo` starts by cloning one usage of "svc-mobile" ten times, giving each clone a label and an hourly date. It then sets the last usage's "amount" to "unreadable" so the second page fails. Next it signs in, opens "My phone" and enters the PIN. It polls up to 100 times, with a 50 ms sleep and a main-looper idle on each pass, until "Error load failed" appears. After that it restores the amount and polls again until "48619000000" shows up. Finally it counts adapter items whose view type equals `ResourceIds.LayoutIds.BILL_SEPARATOR_START` and expects zero.

Several parts of this are fragile, and some are simply misleading. The comment talks about twelve calls plus a thirteenth, but the loop adds ten. In the first loop, `calls` is read once before the wait and never read again, so `assertFalse(calls, calls.contains("48609000009"))` checks a snapshot taken before the failure was even seen. In the second loop, `calls` is refreshed before the sleep and idle, so the value it finishes with can be one pass behind. The test treats `BILL_SEPARATOR_START` as "loader row", but it is unclear from the name whether that view type is really the loader, so the final zero-count may not prove anything. On top of this, the whole test rests on real-time sleeps in a Robolectric run together with a server that is changed under a lock while requests may be in flight. That is how intermittent failures usually arise.

I could try to repair it: re-read the list inside the first loop, move the read after the idle, and find the correct loader view type. But that view type would still need checking in the adapter, and the timing dependence would remain. So I am deleting the test instead of patching it. The earlier test, which already asserts ordering and the presence of "48609000009" and "48609000008", stays exactly as it is. Retrying a failed page is worth covering again later in a deterministic way, probably by driving pagination directly rather than waiting on wall-clock polling.

Two imports, `com.google.gson.JsonParser` and `app.ui.ResourceIds`, appear to be used only by this test, so they should go too. I still need to confirm that nothing else in the file refers to them. If I keep the helpers `byId`, `sentPin`, `listTexts` and `find`, they must still have other callers; otherwise they become dead code worth trimming.